The forgot-password and sign-up screens handle the server's reply the same way: an OK dialog that closes the screen on success, or else a toast with the message or the generic service error. The logic is copied in both screens. It should live in one place so the two cannot drift apart.

Today ForgotPasswordActivity and SignUpActivity each pass an anonymous AppInterface.OnApiResponseData to AppServiceAsync. Both carry the same body. It reads responseModel.getMessage(). If Boolean.TRUE.equals(getSuccess()) it opens an OKDialog whose OnYesNoClickInterface calls finish(). Otherwise it calls utils.toastView with the message, or with R.string.msgServiceError when utils.isEmpty(message). The two copies differ only in which activity they belong to. Both screens already hold a Utils instance, so I'll add a public method there that takes the Activity and the ResponseModel. Each call site then becomes a one-line lambda.

Inside the helper I pass activity::finish as the dialog callback, and activity.getString for the fallback text. This assumes OnYesNoClickInterface is a single-method interface, which it probably is. Keeping Boolean.TRUE.equals means a null success still counts as failure. The unused OKDialog imports go away in both activities, and probably the ResponseModel import in the forgot-password screen too. A test should cover three cases: success shows the dialog and its button finishes the activity; failure with a message toasts that message; failure with an empty or null message toasts msgServiceError.